Tests in the app's test application class leak state between runs. A config-REST value survives from one test to the next. Each test also looks like a fresh install, so the first device registration wipes whatever the test had just stored. Tests need an isolated starting point that behaves like a device the app has already run on.

Today, onCreate in TestGlobalSTClient clears the static singletons (GlobalSTClient's instance, FactoryBL's instance, SingletonSTChDB.instancia) before calling super.onCreate. It leaves ConfigRest.last alone, so whatever one test cached there can leak into the next. I'll null it alongside the others, before super.onCreate runs. The second problem is that no origin is stored. The app then probably treats the first device registration as a fresh install and resets stored data. That would erase what a test such as PhoneSignInTest sets up, for example the pending SMS code that sendCode leaves behind.

I could change the reset logic itself, but production should keep resetting on a real fresh install. So after super.onCreate I'll store the current origin through getConfiguracionBLInstance, using setStoredOrigin with getOrigen. That makes the test device look previously used. A test should pin this down: a pending code has to survive a relaunch of MainActivity and reopen VerifySmsSessionActivity.